Every request the web app sends to the player currently depends on the measurement SDK state having the expected type, even requests like "captureAndSave" that never touch measurement. When that state is something else, the whole request fails. Only the measurement requests should depend on it, with failures logged like other steps.

Right now onWebAppRequest casts sdkState to SdkState at the very top, before the try that wraps the dispatch on call.name. That cast runs for every request. If sdkState is not an SdkState, the exception comes from outside the try. So it probably skips whatever the handler does with a failed step, even though the doc comment promises that a failing step is logged and the player goes on. It also breaks "captureAndSave" and any other request that has nothing to do with open measurement.

I'll drop the shared local and cast sdkState inside the two branches that need it, "omActivate" and "omStartSession". The cast then happens inside the try, only for those calls. I could have used a safe cast with an early return, but that would silently skip measurement without logging anything. Keeping the cast inside the try lets the existing error path report it. A test should check that a non-measurement request still runs when sdkState is not an SdkState. It should also check the measurement rules themselves: activation comes first and happens once, and each ad gets one session.